Saving a delivery fee starts its request through an unclear one-letter method, `q`, and reads a default value from the neighborhoods activity under a name that no longer matches. The save should use the standard, readable call names so the code builds and stays easy to follow, with no change in behavior.

Today the listener strips the entered fee and parses it with parseDouble before any connectivity check, so non-numeric text throws whether the device is online or not. It then reads DeliveryNeighborhoodsActivity.DEFAULT_POSITION into a local. When connected, it shows a "Salvando taxa de entrega" progress dialog and sends updateDeliveryFee(id, apiKey, companyId, neighborhoodId, fee) through `.q(...)` with a FeeUpdateCallback. That callback dismisses the dialog in both outcomes and reloads the list on a response. When offline, nothing is sent and no message appears. The `q` name is unclear. The asynchronous send on a Retrofit call is `enqueue`, and I am moving the other call sites to it as well. The activity's constant is now DEFAULT_CODE, so this reference has to follow.

The local `defaultPosition` looks unused here. Dropping it is tempting, but I keep the change to a rename so this class matches FeeUpdateCallback and NeighborhoodsRefreshListener, which get the same edit. Those classes also move from loadNeighborhoods to fetchNeighborhoods, and the refresh listener now implements OnRefreshListener and onRefresh. The activity itself still needs a look to confirm that the constant and method renames are in place there. A test should pin three things: a connected save sends exactly one request with the parsed fee and dismisses the dialog, an offline save sends nothing, and non-numeric input still throws.